SubmissionRepository opens its database connection two different ways: some methods call open2() while the rest of the data layer uses open(). Having two entry points for the same thing is confusing, and it leaves room for the connection to be opened inconsistently. All repository access should go through the single standard open path, with query results and transaction behaviour unchanged.

Several SubmissionRepository methods call open2() before they touch the inherited database field. These are the transactional write that creates an Invoice submission with its photo group and photo, the photo count and sent-photo count queries for a submission, getSentSubmissionByID(), and getSubmissionsWithUnsentPhotos(). What open2() does differently from open() in DatabaseController is unclear from its name alone. It probably differs only in how it obtains the handle, so before switching I need to check that open() gives a writable database. The insert path calls beginTransaction() and writes the submission, photo group and photo rows together, so a read-only handle would break it.

I plan to point every caller at open() rather than keep open2() around or merge the two, so that one method defines how the connection opens. I still need to search the project for other open2() callers. If none are left, open2() can be removed from DatabaseController; that change is in other files. A test should confirm that the counts stay the same: 0 for a submission with no photo groups or photos, and only photos whose sent_status equals SentStatus.Sent counted as sent. It should also confirm that the transactional insert still commits all rows together, or leaves none of them if it fails.